The paging scroll listener that asks the device for more music entries is full of explicit casts to SdCardMusicInfo on items the lists already hold. This makes the listener hard to read and hides what the code is really doing. Please tidy it so the code reads plainly, with no change in behaviour. Which entries get marked as requesting, and when a page request fires, must stay exactly as they are.

Today requestPagesInRange walks from start - 1 up to but not including end. It turns each item whose request flag is "LIST_IS_REQUEST_NO" into "LIST_IS_REQUESTING", so items already requested keep their flag. The scroll handler then scans range[0] through range[1] inclusive in either the file list or, in mode 2, the music list. It finds the first item whose index is -1 and asks for the span from there to range[1], then breaks. Every one of these accesses wraps the item in a cast to SdCardMusicInfo. The cast is only useful if the list element type is looser than that. Dropping it compiles only if the parameter of requestPagesInRange and the return types of getFileList and getMusicList already carry that element type. I still need to confirm that before I rely on it, rather than keep the casts as a defensive measure.

I am only removing the cast and changing no logic, because the goal is readability with identical behaviour. The loop bounds, the exact flag string comparison and the early break all stay as they are. The out-of-range risk the comment warns about also stays the same. The same kind of cleanup goes into a few other spots: a static block in AudioQuery that only creates two discarded lists, an unused RecyclerView created per child while drawing dividers, and redundant widening in the width math of PrivacyDialog and VolumePopup. A test should pin down the current behaviour. Only "LIST_IS_REQUEST_NO" entries in the range flip to "LIST_IS_REQUESTING". A request starts at the first index -1 entry in both the file list and the music list.